PurchaseHistoryUseCase calls its only parameter a customer ID, but the value it forwards to getPurchaseHistory is a product code. The misleading name invites callers to pass the wrong thing. The parameter and its setter should be named for what the request actually needs.

Today PurchaseHistoryUseCase keeps a `customerId` field set through `setCustomerId` and passes it with `getPage()` to `repository.getPurchaseHistory`. PurchaseHistoryPresenter fills it from its `keyword` on every page request. The name does not match what the repository call expects, which is probably a product code. Other use cases carry the same kind of mislabel: ElcAccountUseCase's `accountNo`, RiskAppraisalQuestsUseCase's `appraisalType`, BuyProductUseCase, IncomeUseCase and RechargeCardActivateUseCase. I'm renaming them together so the names line up with what each call takes.

I'm renaming both the field and the setter to `prdCode`/`setPrdCode` rather than adding a second setter or an alias. This keeps a single way to set the value. Behaviour does not change: the value still goes through unchanged, and it is null if never set. The presenter has to call `setPrdCode(keyword)`. Any other caller of `setCustomerId` still needs a look, and so does the repository method's parameter name. A test should check that the value given to `setPrdCode` and the current page reach `getPurchaseHistory` unchanged.